The account lookup (fetch the player's shop account by UUID, read the premium flag and the chosen look per item kind, cache it per player) is written out twice, once in each of the two AccountVariantService classes. The copies have drifted. One copy turns a null variant into "" but fails the whole account if a value is an object or array. The other copy skips such values. The connect timeouts also differ. The lookup should live in one shared place, and both services should use it, so that every server loader reads the same account the same way and the logic is maintained only once.

Right now this AccountVariantService builds its own request against the squidserversitems.accountApi property, which falls back to a hard-coded shop URL. It sends the request with sendAsync on a static HttpClient that has a 10-second connect timeout. It rejects any status other than 200 and parses the body in parseAccount. It then puts the result into a ConcurrentHashMap inside whenComplete. The lookups hasVariantCache, canColor and the private key helper all read that map. The other AccountVariantService does the same work, but synchronously on its own loader thread, with its own fetch method, its own Account record and a 5-second connect timeout. Two copies of one protocol is the real problem, and the differences between them show it.

The differences show up in parsing. Here, a variant value is read with isJsonNull() ? "" : getAsString(). A JSON null becomes "", but an object or array value makes getAsString throw. That fails the whole future, so the account of that player is never cached. The other copy only keeps primitive values. I don't want the servers to disagree about which accounts load. So I'm moving the fetch, the parse and the cache into a shared class in the engine core. It exposes a blocking load for the loader-thread service, a loadAsync for this one, and has, premium and key lookups. The base-URL setting also moves there, so the property name and its default are written once.

For the shared parse rule I take isJsonPrimitive() ? getAsString() : "", then trim and lower-case. A null, an object or an array all become "" instead of failing or being dropped. For lookups this matches both old behaviours, because key already returned "" for a missing kind via getOrDefault. The armor path still maps "" to null, meaning "chose none", once the account is loaded. Apart from accounts with an object or array value now loading in this service, the only other visible difference is that the logged variants map may now list kinds with an empty value. The timeouts become 10 seconds in both services.

In this file, loadAccountAsync now asks for the base, keeps base plus uuid only for the warning message, and chains whenComplete onto store.loadAsync. The cache write happens inside the store's thenApply, before whenComplete runs. So by the time the info log and the level refresh run, hasVariantCache already returns true, as it did before. On failure nothing is cached, and the existing unwrapping of error.getCause() still applies, since a failed stage arrives wrapped. The Gson, java.net.http, Duration, HashMap and ConcurrentHashMap imports go away, but Locale stays because the armor slot name is still lower-cased here.

The public methods keep their signatures. variantKey, the furnace, sword, axe and pickaxe methods, and squiddyArmorVariantKey delegate to store.key with the same kind strings as before. canColor delegates to store.premium, which keeps the old rule: true only for a loaded account with the flag set. Null UUIDs still produce false or "" through the store's own null checks. The other service needs the matching change, with its loader thread calling store.load and its local cache dropped. Callers elsewhere that might have relied on the private record probably need a look, though the record was private.

A test of the store against a stubbed HTTP endpoint should pin down the following. A non-200 response throws and leaves nothing cached. premium defaults to false when the field is absent. Variant values are trimmed and lower-cased. A null, object or array value becomes "" and does not fail the load. key returns "" before loading and for unknown kinds. has, premium and key all tolerate a null UUID. At the service level, a loaded account with an empty armor choice should give null from squiddyArmorVariantKey, and an unloaded one should give "".